In the gold-grabbing screen, several things go wrong around the popup's lifetime. If the last grab request comes back unsuccessful after the popup has already closed, the player never sees how much they collected that round. The countdowns for the meeting and the grab window keep running after the popup is closed or the screen is left, so they can still act on a dead popup. Falling coins pile up as hidden views for as long as the popup is open, and the sound pool is never freed. The screen should show the round's total, stop its timers and not leak coins or sounds.

Right now shakeRank starts two anonymous CountDownTimers: one that runs for the meeting interval and calls back() in onFinish, and one that runs for valid_time seconds and chains the next grab window while isRobbing is set. Nothing holds a reference to either, so back() only clears isRobbing and dismisses the popup, and onDestroy only unregisters the receiver. The meeting timer still fires back() later. If the popup is reopened, that late call can close the new one early. The timers can also tick after the activity is gone.

I'll keep both timers in fields, meetingTimer and robTimer, and cancel them in back() and in onDestroy. Cancelling in back() is the important part, since that is the normal way a round ends. onDestroy covers leaving the screen mid-round. While there, sndPool gets released in onDestroy, because the sound pool otherwise holds its native resources past the activity.

The response handling has a gap. When a request finishes in the failure branch and isRobbing is already false, the popup closed while the request was in flight, and nothing shows total_result. So in that branch, when not robbing, I call shakeMonery(total_result) before the existing toast. It throws a checked Exception, so I wrap it the same way the file handles it elsewhere. The success path probably already covers this case, but that still needs a look to be sure it isn't shown twice.

The coin leak comes from the fall animation. In onAnimationEnd the coin is only set INVISIBLE, and a fresh coin is spawned under the same id, so goldLayout gains a child on every fall and never loses one. Tapped coins get a 250 ms fly-off animation and are also never removed. Each view should be removed at its real end. For an untapped coin that is the end of its fall. For a tapped coin it is the end of the fly-off, after left_num is decremented. The tap handler calls clearAnimation on the falling animation, and that likely dispatches the fall's onAnimationEnd. So I mark the view with setTag(true) before that call, and the fall's end only removes the view when the tag is null. That way a tapped coin isn't pulled out before its fly-off plays. The existing respawn on fall end stays as it is.

Removing a view from inside its own animation-end callback is fragile, because the parent may still be iterating its children while it dispatches the end. So removal goes through a small helper, removeGold, that posts goldLayout.removeView(v) on the handler instead of calling it inline. removeView on a view that is already detached is harmless, so a double removal in some odd ordering shouldn't hurt.

Tests should check several things. After back(), neither timer triggers back() again or starts another grab window, and reopening the popup isn't closed early by an old meeting timer. goldLayout's child count stays bounded over many fall cycles and after many taps. A tapped coin stays visible through its fly-off and is then removed. A failed response that arrives with isRobbing false still shows total_result along with the message. Destroying the activity mid-round cancels both timers and releases the sound pool without errors.